In the order details screen, the handler that copies an order's remark code to the clipboard stores the clipboard service in a variable named `remark`. That name suggests the remark text rather than the clipboard, which misleads readers. The copy and its confirmation dialog should keep working as they do now.

When the remark is tapped, the handler fetches the clipboard service with getSystemService(Context.CLIPBOARD_SERVICE) and casts it to the older android.text ClipboardManager. It holds that in a local called `remark`, calls setText with orderModel.getRemark(), and then shows the "复制备注码成功" confirm dialog. The comment above already explains the cast and the copy-on-tap behaviour. The problem is only the name. `remark` reads like the remark string itself, so `remark.setText(orderModel.getRemark())` looks circular. I rename the local to `clipboard` and leave the cast, the service lookup and the dialog call alone.

I'm not switching to android.content.ClipboardManager with a ClipData. That would change behaviour and would need its own review, and the existing comment deliberately justifies the older type. The variable is local to this block, so nothing else has to change. Behaviour is identical, so no new test is needed. Any existing check that tapping the remark puts orderModel.getRemark() on the clipboard should still pass.